The key-recovery helper `decodeKey` in our `Utility` class works correctly, but its local result array and its `@return` Javadoc tag both carry the name `CMD_BACKUP_MAGNETIC_COUNT`. That reads like a command constant or a counter, not an 8-byte key. Anyone maintaining the magnetic-card code is likely to be misled about what the method produces. I'd like the method's internals and its documentation to describe the returned value honestly as a key. Behaviour must not change: the same bytes are returned for the same input, and the null result for short or missing input stays as it is.

Right now `decodeKey` checks that `pdu` is non-null and at least 24 bytes long, and returns null otherwise. It then allocates an 8-byte array. It fills element k with `pdu[3k+2] - pdu[0]`, cast to byte, for k from 0 to 7, and returns that array. The existing comment already notes the wraparound, where 0x05 minus 0x10 gives 0xF5. The trouble is only naming. The array is called `CMD_BACKUP_MAGNETIC_COUNT`, an all-caps name that looks like a static constant. The name points at a backup or count concept that has nothing to do with what the method builds. The `@return` tag repeats that name, so the generated docs say the method returns something it does not.

I'm renaming the local to `key` and updating the `@return` tag to match. The Javadoc text around it already describes the value as a track key or data key array, and the in-body comment already calls these bytes key bytes, so `key` lines everything up. I'm keeping the explicit eight assignments rather than turning them into a loop. A loop would be tidier, but it would turn a pure rename into a logic change, and the indices are easy to check as they stand. The variable is local, so no callers or other files need to change. It would still be worth a quick search for any real constant named `CMD_BACKUP_MAGNETIC_COUNT` elsewhere in the project, just to be sure nothing relied on this name being confusingly shared.

Because the behaviour is identical, a test should lock it in rather than probe anything new. A null input and a 23-byte input should each return null. A 24-byte input should return the eight differences taken at offsets 2, 5, and so on up to 23. One case should check the wrapping subtraction, for example `pdu[0]`=0x10 and `pdu[2]`=0x05 giving (byte)0xF5 in the first slot.